After a workout is paused and resumed, the calorie count seems to jump as if the paused minutes had been active time. Starting a new workout also appears to carry over the previous session's maximum heart rate and elapsed time. Both make the numbers on screen and in saved workouts wrong. A pause should add nothing to calories, and every new workout should start from zero for max heart rate and elapsed seconds. While touching this controller, its debug logging should move to Timber, which the rest of the app is switching to.

When a paused workout resumes, the code adds the pause span to totalPausedMillis and zeroes pausedAtMillis, so updateMetrics stops treating it as an ongoing pause and active time is right. The calorie side works differently. lastCalorieTimeMillis marks where the next calorie slice begins, and the resume leaves it untouched. The first slice after resuming therefore probably runs from before the pause to now and credits the whole paused span with calories. In startWorkout, heartRateSampleCount and heartRateSum are reset, but maxHeartRate and elapsedSeconds are not. A second workout on the same controller, after a COMPLETED one, would report the old peak and start its elapsed count from the old value.

My fix is to shift lastCalorieTimeMillis forward by the same timePausedMillis, inside the existing check that the span is positive. That keeps the calorie slice lined up with the paused-time bookkeeping. The alternative is to subtract paused time inside the calorie calculation itself. That spreads pause handling into a second place, so I prefer to do it once at resume. A negative span, from the clock being set back, is still ignored for both values, which keeps them consistent. I also need to update the comment above this block so it says the calorie slice is moved as well. For the reset, I add maxHeartRate = 0 and elapsedSeconds = 0 next to the other per-workout counters in startWorkout. I should still check whether anything else that is kept per session needs the same treatment.

The logging calls move from Logger.log to Timber.d, with the same format strings and arguments. The import changes to match. The service manager is doing the same swap, and I still need to confirm that Timber is planted in the app.

A test should run the controller's real worker thread on Robolectric's clock. It would start a workout with a steady heart rate, let a couple of seconds pass, pause, advance the clock by many minutes, resume, tick once and stop. It should check that active seconds cover only the running time and that the heart rate samples and average include every reading. Calories should not grow with the length of the pause. A second workout started on the same controller should begin with max heart rate and elapsed seconds back at zero.